The game code relies on unexplained literal numbers. These include background choices 0 and 1, a stroke alpha of 100, a unit code of 1 passed to TypedValue.applyDimension, a button id of 90, and a 500-iteration cap in the grid fill loop. Readers have to guess what each one means, and changing one safely is error-prone. Each should be replaced by a name that says what it means, with behaviour left exactly as it is.

GameActivity switches on MyPrefs.returnBackground with cases 0 and 1, which mean wood and white. changeCouleurTrait sets paintTrait alpha to a bare 100. inDip passes 1 to applyDimension and needs a comment to explain that 1 is COMPLEX_UNIT_DIP. The click handler treats id 90 as the reload button. In Grid, suivant() loops while nombreBoucle <= 500, and its comment repeats that 500. I plan to use TypedValue.COMPLEX_UNIT_DIP directly, since the framework already defines it, and then shorten the comment to the conversion example. For the other values I'll use named constants: BACKGROUND_DEFAULT, BACKGROUND_WHITE, TRANSPARENCE_TRAIT, BUTTON_NEW_GAME_ID and NOMBRE_BOUCLES_MAX. Grid implements GramaConst, so that interface is probably the natural home for these constants. Whether GameActivity can see them that way still needs a check.

The values have to stay the same: 0, 1, 100, 90 and 500. The switch cases must be compile-time constants or the build breaks, so they need to be static final ints. The code that sets the button's id to 90 must use the same constant, or the click case silently stops matching. That spot needs tracking down. The loop bound keeps <= so it still allows up to 501 iterations. Because nothing changes behaviour, a test should check that the background selection, the stroke alpha, the dp conversion (10 dp at density 1.5 gives 15 px) and the reload handling behave exactly as before.